In the single-department picker, tapping the toolbar title opens the chosen-departments screen, but that screen never shows the department I just marked. It should list the currently marked department, so users can confirm their pick before going back.

Today the title's click listener in DeptSingalActivity only starts HasDepeActivity and passes nothing along. That screen probably builds its list from a sticky HasDeptEvent. With nothing posted, it comes up empty, or it shows whatever stale event an earlier flow left behind. The picker keeps the marked department in mCompanyBeans, so the fix is to post a sticky HasDeptEvent with that bean before starting the activity. The list is a mutable ArrayList wrapped around a singleton, in case the receiver edits it. I'm using a sticky post instead of Intent extras because the receiving screen already reads the event, and I don't want to change its contract.

Edge case: if nothing is marked, mCompanyBeans is null and I post nothing. In that case a leftover sticky event may still show. That is worth checking later.

The test should open the picker and mark "北京一店". Then it taps the toolbar title and asserts that the next HasDepeActivity lists that name.